The subscription plans screen, along with several other parts of the app, calls list-building and math helpers through helper classes with unclear names (`collections.CollectionsKt__CollectionsKt`, `collections.CollectionsKt__IterablesKt`, `math.MathKt`) instead of the Kotlin standard library. Nobody can readily tell what these helpers guarantee, and every other file uses different names for the same operations. I want this screen to use the standard Kotlin collection and math facades. The plan list, the feature labels and the per-month and discount figures must stay exactly as they are today.

The static initializer of `SubscriptionPlansKt` builds `plans` as a list of four `PricingPlan` entries: month, 3 months, 6 months and 12 months. Their days values are 30, 90, 180 and 365, and their month counts are 1, 3, 6 and 12. Only the 6-month plan has the boolean flag set to true. Each plan carries its own list of feature strings and a key ("1m", "3m", "6m", "1y"). Both the outer list and each feature list go through `CollectionsKt__CollectionsKt.listOf`. Later, the card code sizes `featureLabels` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(features, 10)`, and the per-month and discount math uses `math.MathKt`. The purpose of these classes is unclear from their names. They look like split-up pieces of one collections helper, which makes the code harder to read and ties it to a package that means nothing to a reader.

I will point all of these at the real Kotlin facades, `kotlin.collections.CollectionsKt` and `kotlin.math.MathKt`. A local wrapper or a rename inside the odd packages would keep a second vocabulary alive for operations the standard library already names. The same move is happening elsewhere: `BypassManager` goes to `ArraysKt.asList` and `CollectionsKt.toList/distinct/minus/toSet`, `VpnActionTask` goes to `Charsets.UTF_8` and `FilesKt.readText`, and `ZalviliaApp` goes to `CollectionsKt.listOf`. Using the stdlib names everywhere gives the project one consistent set of helpers.

Overload resolution needs care. `CollectionsKt.listOf` has a single-element overload and a varargs overload. Every call in this file passes two or more arguments, so Java picks the varargs form and the lists keep their order and contents. The stdlib varargs `listOf` returns a fixed-size list. I still need to check that nothing in this file, or elsewhere, adds to or removes from `plans` or a plan's `features`. `collectionSizeOrDefault` is marked published-internal on the Kotlin side, but it is a public static method on the JVM facade, so calling it from Java should compile. It keeps the same contract the comment describes: the collection's size, or the default of 10 when `features` is not a `Collection`. The label loop itself stays the same. It keeps plan order, and an unmatched feature passes through unchanged.

The `MathKt` import moves from `math` to `kotlin.math`. The call sites live further down the file, and I still need to look at them. Each method they use must exist on `kotlin.math.MathKt` with the same rounding behaviour. If the old helper rounded differently from `roundToInt`, for example on halves or on negative values, the discount text could shift by one unit.

After this edit, the old `collections.CollectionsKt__*` and `math.MathKt` classes may have no remaining callers in this file. Other files still need checking before anyone deletes those packages. `VpnActionTask`, for instance, still imports `collections.ListUtilsKt` and `collections.AppDefaults`, so the `collections` package probably cannot go away yet. The build also needs the Kotlin stdlib on the compile classpath for Java sources, which it likely already has, since `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are already imported elsewhere.

A test should pin several things. `plans` should have exactly four entries, in the order 1m, 3m, 6m, 1y. The days and months values should match, and only the 6-month plan should carry the true flag. Each plan's feature list should keep its length and order. The featureLabels list built for every plan should match the feature count, with unmatched strings passing through. The test should also check the per-month and discount figures for each plan against fixed prices, so any rounding difference from the `MathKt` switch shows up immediately.